The AP-mode setup screen always opens its TCP connection to the device at a hard-coded address, 192.168.1.100. Devices or test setups that serve the soft-AP on a different address therefore cannot be configured. The AP host should come from stored app configuration and fall back to the current address when nothing is configured, so existing behaviour stays as it is. The fragment also has to build again against current library APIs: the hosting-activity accessor it uses and the progress view's setter type have changed.

Today the fragment calls SocketManager.connectTcp("192.168.1.100", 10086) and retries until count reaches 10. The host is a string literal, so there is no way to point setup at another soft-AP address without rebuilding the app. The app already keeps settings in the "APPCONFIGURE" SPUtils store; SERVICE_REGION, for example, is read from it. I want the host read from that store under a key like CONF_AP_HOST, with 192.168.1.100 as the default. An unset value then behaves exactly as before, and I don't need a settings screen for this to be useful. The port stays at 10086. The activity variant of this screen has the same literal, so it needs the identical change or the two entry points will disagree. Anything that writes the key still needs a look.

While I'm in this file, the fragment uses lifecycleActivity in three places: the finishAndRemoveTask call, the status bar colour, and the toolbar-title cast to ConfigureApNetWorkActivity. Sibling fragments are moving to the standard activity property, so I'll do the same. The behaviour should be the same, and the `!!` on the finish path keeps its current crash-if-detached semantics. I'm not adding new null handling there. The progress view's progress property now appears to take a Float, so the Int progress needs toFloat() at assignment. The text label still shows the Int percent.

A test should pin down that connectTcp receives the stored host when CONF_AP_HOST is set and 192.168.1.100 when it is absent. It should also check that the retry limit is unchanged, and that updating progress with an Int sets the view to the matching float value.